Throughout the app's adapters and fragments, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). With the current SDK and tooling these casts are redundant, since the lookup already returns the type being assigned. The lint warnings clutter the code. Clean this up across the codebase without changing any behaviour.

In this adapter the three dialog-building click paths each call alert.findViewById(android.R.id.message) and cast the result to TextView before setting its text size to 20. The PackageHolder constructor casts view.findViewById(R.id.banner_package) to ImageView. The same pattern is spread across the other adapters and fragments: AdapterSpinnerBank, PackageGridViewAdapter, fragment_payment, fragment_order_barcode and others. Both View.findViewById and the dialog's findViewById are generic on recent API levels, so the target type is inferred from the assignment and the casts do nothing but add noise and lint warnings. I'll just drop the cast and keep each assignment, so nothing else changes. That includes CustomViewpager, which inference handles too.

This relies on the project compiling against an API level where these lookups are generic. That is probably already true, but I should confirm compileSdk and the AlertDialog class in use before touching every file. Otherwise the compile fails. Behaviour is untouched. A wrong id still yields null or a ClassCastException at the assignment, just as before. The messageView.setTextSize calls still have no null check, and that is out of scope here. No new test is needed. A clean build, plus a quick look that the dialogs and the package list still render, covers it.